In campaign mode, the computer opponent should play at the strength set by the current level. Today the difficulty picked earlier from the menu for a one player game still controls the search. A player who chose Hard gets a Hard opponent on an Easy campaign level, which breaks the campaign's intended progression.

In CheckersGame, state 0 sets up the search from the menu's difficulty, meaning searchDepth and maximizing. When quest mode later reads the level's row from slotTable, it assigns goalType and difficulty. Nothing recomputes searchDepth from that level difficulty, so the menu value from GameConfig.difficulty survives into the campaign. The simplest fix is to rederive searchDepth from difficultyDepths[difficulty] right where the level's difficulty is assigned, and to recompute maximizing from the depth's parity the same way. That means the search-setup logic appears twice, which I accept over restructuring state 0. Moving the level lookup earlier would probably touch more of the state flow.

The test should pin down that a prior choice of Hard does not leak into the campaign. I set GameConfig.difficulty to 2 before entering Campaign. Then, once the game reaches state 20, I assert that searchDepth (read through GameHarness.read) equals 1, which is level 1's Easy difficulty.